Several job tests open the article reader by rebuilding by hand the same Intent extras that FgmBaseArticleList.onItemClick puts for a feed row. The copies can drift apart from each other and from the app. One shared way to open the reader as a feed row is wanted in the common test host.

In CommentJobTest, postsCommentFromReaderAndListsIt builds its DetailActivity Intent inline. It sets isFromRecommend true, isAnimPage false, appSceneType 100, articleId 21, articleType 1, an empty recommendSource and categoryId "2". ReplyJobTest's openReader and both PaidArticleJobTest cases repeat that same block. ReadArticleJobTest already has a private feedRow(articleId, articleType) that does the same. If onItemClick ever changes its extras, every copy has to be found and fixed. I am moving that private helper into TestHost as a public static feedRow, because TestHost is already the shared login and wait utility these tests use. This is better than copying the private helper into each class.

Here the call becomes TestHost.feedRow(21, 1), with the same extras as before. Whether this file still needs its RuntimeEnvironment import depends on other uses, so I need to check that. The other classes drop it where it is unused. Behaviour should not change. The existing assertions, such as the article loading within 10000 ms, are the check.